The data-binding implementation classes, ItemTopAlltimeBindingImpl among them, take their binding component as a type with an unclear name, a.b.c_2. They also tag the root view with c.b.a.a.a_2.dataBinding. These types don't line up with the standard Android data-binding API or with the app's own R class. The bindings should use the framework's binding-component type and the app's resource id, so they read clearly and fit the library they extend.

Right now ItemTopAlltimeBindingImpl's public and private constructors both declare the bindingComponent parameter as a.b.c_2. After super returns, the private constructor stores the binding on the view it was given with root.setTag(c.b.a.a.a_2.dataBinding, this). The class extends ItemTopAlltimeBinding, which sits on ViewDataBinding. That means mapBindings and the super constructor probably expect android.databinding.DataBindingComponent. The unclear types are what I want to replace. I'll import DataBindingComponent and use it in both constructor signatures, and I'll tag with R.id.dataBinding. R needs to resolve in this file; if it isn't already imported, that still needs a look. The slot count of 7, the casts, this.root.setTag(null) and invalidateAll() all stay as they are.

The same substitution has to happen in every sibling binding class: ItemRedeem, DiamondLevel, TournamentShowAll, ChallengeListHeader, ItemIapOther, LoginSplash and the rest. Once nothing uses the old types, their imports can go. I'm keeping the change to types only, so the view wiring doesn't change. For a test, I'd inflate an item_top_alltime row, check that the root view's R.id.dataBinding tag returns the binding instance, and confirm that binding a row raises no ClassCastException.